The favorites fragment is hard to read and risky to touch. It passes a raw integer as a drawable resource ID and a bare 1 as the divider orientation, and its request and event code uses names like `parma`, `or`, `vvv` and `i`. Nobody can tell which icon the title shows, or which value is the click's UUID, without tracing the code. I want this screen brought in line with the cleanup going on across the app: readable resource references, named constants and descriptive names. The app's behaviour, request bodies and analytics payloads must stay exactly the same.

Right now the fragment sets the title's left drawable from `getResources().getDrawable(2131361814, null)`, and only inside the `Build.VERSION_CODES.LOLLIPOP` check. It adds a `DividerItemDecoration` with a literal 1 as the orientation. `loadProducts` builds its JSON body in a local called `parma`. `logGoogleEvent` reads the stored value into `or` and wraps the event list in `vvv`. `logOkEvent` takes the click position as `i` and also uses `vvv`. All of it works. The trouble is that the numbers and names say nothing. A hard-coded resource ID is also brittle, because it stops matching the right drawable as soon as the resource table changes.

I'll replace the literal ID with `R.mipmap.ic_title`. Before I do, I need to confirm that this is the icon the number resolves to in the current build, so the title keeps the same image. For the divider I'll pass `FullyLinearLayoutManager.VERTICAL`, which is the same constant the layout manager's `setOrientation` call a few lines above already uses. That keeps the orientation source consistent within the method. I still need to check that this constant is 1, as it should be if the class extends `LinearLayoutManager`, so the divider stays vertical. I'm using that constant rather than `DividerItemDecoration.VERTICAL` so the file names orientation in one way only. The other screens in this pass do the same kind of thing: `BerandaFragment` uses `LinearLayoutManager.VERTICAL` and `DownActivity` uses `FullyLinearLayoutManager.VERTICAL`.

The renames follow what the comments already say. The comment in `logGoogleEvent` explains that it reads what `logOkEvent` stored under the package name, and `logOkEvent` stores a fresh UUID. So `uuid` is the honest name, and it matches the local in `logOkEvent`. The parameter `i` is the list position that gets appended as a string, so it becomes `position`. `vvv` is the outer list of events that Gson serializes, so it becomes `events`. `parma` is a misspelling of `params`. I'm leaving `canshus` and the `"canshu"` bundle key alone. The bundle key is part of the analytics payload, and its meaning is unclear enough that I don't want to guess a better name here.

All of these are local variables and a parameter name, so no caller is affected. Java callers pass `logOkEvent` arguments by position, and the signature's types don't change. The adapter callback and anything else that calls `logOkEvent` or `logGoogleEvent` should compile unchanged. I'll still search the project for reflective or string-based references to be sure.

The main thing that could go wrong is behavioural drift, and the only places it could happen are the resource ID and the orientation constant. The JSON strings keep the same keys ("659", "660", "657") and the same string-encoded page values. The `/api/ev` payload keeps its shape: an outer list holding one event of name, JSON-encoded params, epoch millis and id. The Facebook and Firebase calls are untouched. The drawable still loads only on Lollipop and up.

A test should fix the payloads before and after the edit. The `loadProducts` body must be `[["659","<page>"],["660","<size>"],["657","2"]]`. The `logOkEvent` body must be a single-element outer array whose params decode to uuid, where, "list" and the position as a string. The `logGoogleEvent` params must start with the UUID that the preceding `logOkEvent` stored for the same package. A quick UI check should confirm that the title icon and the vertical dividers look unchanged.